Three things in the Level01 bridge behave wrongly for the Unity side. ShareText puts its title into the shared text and its text into the subject, so callers must pass the arguments backwards. The answer dialog sends an answer of "2" to the game as soon as it opens, before the user picks anything. The internet check answers "1" only on Wi‑Fi, so a connected mobile network reads as offline. Each call should do what its arguments and name say, and the tests should expect that.

In ShareText, title goes into EXTRA_TEXT and text into EXTRA_SUBJECT. The current test works around this by passing "I scored 100" in the title slot, and the example game does the same with its progress message. I will put text into EXTRA_TEXT and title into EXTRA_SUBJECT. Then the test and GameExample can pass the subject first and the message second, and the test still expects "I scored 100" as the text. Keeping the swap and documenting it would leave every caller confused, so I fix the method instead.

The dialog's runOnUiThread body calls UnitySendMessage with "2" before it even builds the AlertDialog. So each opening reaches the game as a fake negative answer, and the test currently counts two messages ("the opening 2, then the click's"). Once that early send is gone, the test should count exactly one message per click, sent + 1, and still check that the negative button sends "Menu.OnAnswer: 2".

CheckInternetConnection already computes isConnected from isConnectedOrConnecting, but it branches on the network type being TYPE_WIFI. It also calls getType() on activeNetwork without a null check, which probably throws when there is no active network. Branching on isConnected fixes the reported meaning and also avoids that dereference. The test should pin down three cases: connected Wi‑Fi gives "1", connected mobile gives "1", and disconnected Wi‑Fi gives "0". For that I will give each case its own NetworkInfo.State and rename the test to say "connected" rather than "Wi‑Fi". A separate case with no active network at all is worth adding later, once I confirm how the shadow handles a null network info.